The notification-item binding classes look up their layouts and view IDs through a custom resource holder, `AppResources`, with nested `Layout`, `Layout2` and `Id` groups. Some of the sibling bindings also implement odd, unclearly named binding interfaces instead of the AndroidX ones. The comment-notification binding should resolve its layout and every child view ID from the library's standard generated `R` class, the same way every other binding in the notification set will. That lets the bindings agree with the resources the build actually produces and be read like ordinary view-binding code.

Right now `CommentItemBinding` already implements the AndroidX `ViewBinding` and calls `ViewBindings.findChildViewById`. Its resource references still go through `AppResources`, though. Inflation uses `AppResources.Layout.notification_item_comment`, and `bind` assigns `id` from `AppResources.Id.*` before each lookup. The lookups run in this order: boxComment, descriptionTextViewForComment, newMessage, notificationTextView, originalMessage, profilePictureImageView, separatorLine, updateTimeTextView. The labelled `missingId` block breaks on the first null, so `id` names the first absent view in that order.

The fix is to point the import at `com.renlenix.spotbroslib.R` and swap each `AppResources` reference for the matching `R.layout` or `R.id` field. The resource names stay exactly the same, so nothing about which views are found changes. I'm not renaming anything while I'm here. The field `commentBox` still binds from `boxComment` and `descriptionTextView` from `descriptionTextViewForComment`, which matches how the sibling files keep their field-to-ID mismatches. The lookup order stays fixed, so the reported missing ID is unchanged. Inflation stays detached with manual `addView`, so a null parent with `attachToParent` true still fails the same way.

The sibling bindings need the same treatment. `MentionNotificationItemBinding` moves off `b_2`/`c_2` to `ViewBinding`/`ViewBindings`, and its `b()` becomes `getRoot()`. `NotificationItemBinding` and `NotificationItemLikeBinding` drop their `viewbinding.*` and `m1.*` imports. The mention, like and layout-item files currently use an `AppResources.Layout2` group, and this file uses `Layout`. After the switch those all collapse into `R.layout`. I should check that `notification_item_comment` really exists as a layout resource in the library under that exact name. I also need to search for any remaining uses of `AppResources` before deciding whether it can go.

A test should inflate the comment layout through `inflate` and confirm that every field is non-null and `getRoot()` returns the inflated root. It should also bind a view missing one child and check that the exception names that child's resource ID, so the lookup order is pinned.